The API-level checks in the loan fragment compare Build.VERSION.SDK_INT against bare numbers like 21, and the TargetApi annotation on the image-tint helper uses a bare 21 as well. To a reader, the number alone doesn't say which Android release it refers to, and lint flags these as magic numbers. The main activity has the same pattern with 21 and 23. The checks should be written in a self-describing way, using the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the loan fragment gates its Lollipop-only calls on Build.VERSION.SDK_INT >= 21. Those calls are setImageTintList on the indicator icons, reached through the defaultImage helper and the individual click handlers, and Activity.getDrawable for the popup window background. The defaultImage helper is annotated @TargetApi(21). These checks appear in the classify item listener, in linesOnclick, classifyOnclick, dateOnclick and rateOnclick, and in the popup setup where the code falls back to getResources().getDrawable on older releases.

Nothing is actually broken. The issue is readability and consistency. The literal 21 only means something to someone who remembers the API table. Build.VERSION_CODES.LOLLIPOP carries the same value and says what it is. It also lets lint and IDE tooling connect the guard to the API requirement. The main activity has the same issue with 21 and also 23 for the light status bar flag, and that 23 maps to Build.VERSION_CODES.M. I want both files converted in one pass so the project reads uniformly.

I could instead introduce a small helper, something like an isLollipop() method, and reduce the repeated tint blocks. But that changes structure. Swapping the literal for the named constant is the minimal, obviously-equivalent change. The constant is a compile-time int, so the generated comparisons are identical. The TargetApi annotation accepts the constant in the same way. I'm keeping the comparison operator as >= everywhere so every branch boundary stays where it is. The nested check in MainActivity keeps its meaning too: on M and above, the option swaps SYSTEM_UI_FLAG_LAYOUT_STABLE for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The edge cases are purely about getting the mapping right. 21 must become LOLLIPOP and not LOLLIPOP_MR1, which is 22. 23 must become M. I also need to make sure I don't miss an occurrence. In the fragment that means the four click handlers, the classify listener, the annotation on defaultImage, and the popup drawable branch. In MainActivity it means onCreate and each navigation case in the click handler. After editing, I'll search both files for remaining bare SDK numbers.

There is no new behaviour to test. The right check is that the project compiles and that lint no longer reports the literal API levels. A quick manual pass should confirm the result. On a Lollipop or newer device, the selected filter icon still tints blue (#328ef7) and the others reset to #333333. The popup still gets its shaped background. On a pre-Lollipop build, the getResources() fallback path is still taken. If there is an instrumented test around the fragment's selection state, it should pass unchanged.